The close button in the model sheet's title row tells screen readers "Back" (it borrows the settings back label), but it dismisses the sheet. It should be announced as "Close". The chat and provider screens being built also need to drop this same title row into their lazy lists without repeating setup.

Today `ModelSheetSwitchRow` takes an `onClose` callback and draws a title row with an `IconButton` holding `Icons.Filled.Close`. That icon's `contentDescription` is `stringResource(R.string.settings_back)`, so TalkBack announces a back action for a button that closes the sheet. The fix is to point it at `R.string.close`. I still need to check that this resource exists in every locale, and add it where it is missing. Callers also have to build the class and then call `Content()` inside a `LazyItemScope`, which is awkward from plain composable code.

I'll add a small `LazyItemScope` composable that takes only `onClose`. It remembers the row keyed on that lambda and renders it. The search-field wrapper next door deliberately builds a fresh holder on every call, because its query changes all the time. Here the callback is the only input, so `remember(onClose)` is enough. A caller that passes a new lambda on each recomposition just gets a new holder. A test should check that the close button's content description is the close string, not the back string, and that tapping it calls `onClose` once.